The Android app's global access points have unclear names. `App.get()` and `App.getUser_2()` say little about what they return, and callers across the codebase depend on them. The method channel handling Flutter calls should move onto the clearer application accessors for the instance and the current user. The behaviour of login, SDK init and gesture-password saving must not change.

Three branches of the method channel reach the application object through `App.get()`, and one of them also reaches the logged-in user through `App.getUser_2()`. They are `loginUserData`, `initAppSdkAndroid`, and the shared `updateGesturePassword`/`createFirstGesturePasswordSuccess` branch. The `App` class now exposes `getInstance()`, and other callers such as `UserServiceImpl` and `ClientManager` use `App.getCurrentUser()`. So these call sites have to switch to those names, or the channel stops compiling once the old names are gone. I keep it a pure rename and do not restructure, because the surrounding logic is correct as it stands. `initAppSdk()` still runs after the preference write and before `initAppSdkParamToFlutter()`. The gesture password is still saved only when a current user exists.

Edge cases stay as they are. A null user on the gesture path is still a no-op, and `getInstance()` depends on `onCreate` having set `instance`, which is always true once Flutter can call in. I still need to search the rest of the project for remaining `get()`/`getUser_2()` callers. A test should check that saving a gesture password with no user does nothing, that login persists the user, and that the init path calls `initAppSdk()` once.